The generated view-accessor files for the card layout and the widget layouts check their receiver with a helper whose package and method name (oO0Oo00O.Intrinsics and a method called ٴ) say nothing about what they do. Other accessor files use a separate runtime.NullChecks helper for the same job. Anyone reading or maintaining these files has to guess what the call does, and the two styles drift apart. I want every accessor to use the standard Kotlin runtime's not-null parameter check, so the intent is obvious and all these files behave the same way.

Each accessor in LijuCardLayoutKt follows the same three steps. It first calls Intrinsics.ٴ(activity, "<this>") or Intrinsics.ٴ(fragment, "<this>"). It then casts the receiver to CachedViewHost. Finally it calls findViewByIdCached(it, R.id.something, SomeView.class), passing the host as both receiver and argument. Judging by the arguments, the first call is a receiver null check: it takes the object and the parameter name "<this>". Its name and its package, oO0Oo00O, are unclear, though. Reading the file, you can only infer its purpose from where it sits and what it is given.

The real problem is readability and consistency rather than behaviour. WidgetEldenorHonorKt and WidgetEldenorHuaweiPhoneKt import the same unclear helper. ListViewsKt and ListItemViewsKt instead call runtime.NullChecks.checkNotNullParameter. So the codebase has two private spellings of one idea, and one of them is unreadable. The files already import kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of exactly this check.

I could keep the wrapper and only rename ٴ. I could also route everything through runtime.NullChecks, since some files already use it. Either way the project keeps its own null-check class that does nothing the standard one doesn't. The list-view files are moving off NullChecks as well, so settling on Kotlin's Intrinsics gives one answer everywhere. Within this file the edit is mechanical. The import changes from oO0Oo00O.Intrinsics to kotlin.jvm.internal.Intrinsics, and every ٴ call becomes checkNotNullParameter with the same two arguments. The casts, ids, class arguments and return types all stay as they are. That includes the RootCardView, RoundImageView, RoundTextView and SelectableActionMenuTextView accessors and the ViewStub one.

The edge case I care about is a null receiver. Today the check runs before the cast, so a null Activity or Fragment fails at the check, not at the cast or inside findViewByIdCached. That ordering is kept. What I still need to confirm is that the old ٴ helper threw the same exception type, with a message naming "<this>", as the standard check does. If any caller catches a specific exception type around these accessors, a mismatch would show up there. A receiver that does not implement CachedViewHost still fails at the cast, and that part is untouched.

Beyond this file, the same swap applies to the two widget accessor files and the two list-view files. It probably applies to further generated accessors that use either oO0Oo00O.Intrinsics or runtime.NullChecks. Once nothing imports those helpers, it is worth checking whether they can be removed. I shouldn't delete them until a project-wide search confirms they have no other callers. The hunks also have to compile without two imports named Intrinsics, which rules out leaving the old import alongside the new one.

A test should pin down three things. Calling any accessor, for example getTextView2 or getRootCardViewInFragment, with a null receiver throws from the parameter check and names "<this>". A host that implements CachedViewHost gets back the view registered under the expected id and class. A non-CachedViewHost receiver still throws ClassCastException. One representative Activity accessor and one Fragment accessor are enough, since all the others share the same code.